The binding base-class constructors name their parameters after view types (linearLayout, relativeLayout, and so on) and not after the fields they fill. That makes the constructor misleading and makes a swapped argument easy to miss. The parameters should carry the field names, with no change in behaviour.

In TravelPayOrderInfoLayoutBinding the constructor takes bindingComponent, root and localFieldCount, then a LinearLayout named linearLayout and a RelativeLayout named relativeLayout. It assigns them to carInfoLayout and driverLayout. Nothing in those names tells a caller which view goes where. Because the binding fields are filled by position, the parameter names are the only readable record of that ordering in the signature. I rename the two parameters to carInfoLayout and driverLayout and assign this.carInfoLayout and this.driverLayout from them.

I keep the types and the argument order exactly as they are, so any subclass constructor calling super still compiles and puts the same views in the same fields. Here the types differ, so a swap would fail to compile anyway. The rename mainly keeps this class consistent with the other binding classes getting the same treatment, where same-typed parameters make order matter more. Because behaviour does not change, a simple check that each field holds the view passed in its slot is enough.